In the event group wizard's rota step, when days are painted by dragging rather than entered day by day, a horizontal drag only works in the first week of the month. Dragging across a day in any later row either paints nothing or paints the wrong day. Painting by drag should mark exactly the days under the finger, in whichever week they are. The existing wizard test helper should also let a test paint on the rota before finishing, and a test should cover a drag inside a single day below the first week.

In PaintableWeeks, each day cell records its bounds in cellBounds through onGloballyPositioned using positionInParent, keyed by day of the month. The drag handler on the surrounding Column then checks change.position, which is in the Column's coordinates, against those rectangles. The parent of a cell is probably its week row, not the Column, so every week's rectangles start near the top. The two coordinate spaces only agree for the first week. Any drag lower down misses its cell, or lands on a first-week day that happens to share the same offsets.

I could try to add each week's offset by hand. But putting both sides in one shared space is simpler and harder to break. I'll store cell bounds with positionInRoot and track the grid's own root position with an onGloballyPositioned on the Column. In the hit test I'll add that origin to change.position. Both callbacks probably fire again when the wizard scrolls, so the two values should move together. I'm also keying cellBounds on month. Day numbers repeat from month to month, so a shorter month could otherwise keep rectangles left over from the one before. The byDay path returns early and isn't affected.

For the test, makeGroupInWizard gets an optional onRota hook. It runs after the shifts are added and before Finish, with a default that does nothing so current callers behave as before. The new test sets rotaEntersByDay to false so dragging is active. It uses Early, the first shift, as the brush. It scrolls to the 15th, which can never be in the first week, and swipes from just inside its left edge to just inside its right edge. It then checks that Early's occurrences are exactly that one date, so a miss and a spill onto a neighbouring day both fail.